The DTI4 action mapper no longer compiles against the current connectivity model and RxJava typings. The firmware version is read the wrong way, and the lambda passed to the Rx chain is not accepted as the expected function type. The mapper has to build again while still storing the device's firmware version.

Right now the mapper receives a SingapurVersionModel `v` and copies the view model's field value with `firmwareVersion = v.version`. It then returns `Single.just(Unit)` from a lambda given to the Rx chain. The version is now reached through `getVersion()` rather than a `version` property; CPDti4FirmwareUpdater makes the same switch in `isConfirmationNeeded`. So I read it with `v.getVersion()`. The Kotlin lambda also isn't inferred as the RxJava `Function<SingapurVersionModel, SingleSource<Unit>>` that the operator expects. I cast it explicitly and import `io.reactivex.SingleSource`.

I'm keeping the cast instead of rewriting the chain or wrapping it in something like the Mapper helper. The cast is the smallest change and leaves the behaviour alone: the `?.copy` still does nothing when the field value is null, and the lambda still emits Unit. The cast is unchecked, so a test should confirm that a version emission updates `firmwareVersion` with `getVersion()`'s value and that the chain completes with Unit.